Two user pages in the app misbehave when a request finishes at an awkward moment. If someone opens a user's space or their own publications list and backs out before the data arrives, the late response still tries to fill in or act on a page that has already gone, which can crash or leave things broken. Separately, when the server refuses a follow or unfollow, the space page quietly redraws the button from the empty reply instead of reporting the failure. Leaving early should be harmless, and a refused follow change should show the server-error message while keeping the button as it was.

Today `UserPublishDelegate` binds the profile in its `onSuccess` without checking whether the fragment is still attached, so a reply that lands after the user pressed back parses and binds into a detached page. `PublishDelegate.onLazyInitView` posts `initData()` 250 ms later through `ConfigAccessor.getHandler()`, and that runs even if the page has already been popped. Its like callback also calls `getString`, which needs an attached fragment. The follow toggle's `onSuccess` stops the loading dialog and then always re-parses the response and redraws the button, whatever the server answered.

I'll return early when `!isAdded()` in the profile callback, and guard the delayed `initData()` the same way. I'll tag the publications request with the delegate, which probably lets pending calls be cancelled by tag elsewhere, though that still needs checking. For the like toast I'll take the string from the app context, so it no longer depends on the fragment being attached. In the follow callback I'll check `ResponseUtils.isSuccess` right after stopping the loading dialog, show `R.string.error_server` on failure and return, so `userEntity` and the button stay as they were. Guarding at each callback is the smallest fix. A lifecycle-wide cancellation would be cleaner, but the code has no such hook yet.

In the test for the space page, I'll open a user's space, press back at once and assert that `MainTabDelegate` is back on top after the pending work has had time to run, then open the space again and check that it loads normally. I'll do the same for the publications page. For the follow button, I'll make the backend refuse "Friends", tap the button, wait for the error toast and assert that it still reads "已关注", then restore the backend in a finally block so the normal unfollow check still works.